When cube profiling is enabled but no log file name is given, the server cube editor shows an error and applies nothing, yet still reports success. The caller then wrongly treats the edit as applied. The editor should report failure in that case.

The apply path in ServerCubeEditor already returns false when panel.checkBeforeApply() rejects the input. After that it reads the descriptor from the panel. If isCubeProfActive() is true and getCubeProfFileName() equals the empty string, it shows JOptionPane.error and skips config.apply and config.setDescriptor. It then falls through and returns true, so success is reported even though nothing changed. The fix is an early return false right after the error dialog. That matches the checkBeforeApply rejection and keeps the else branch as it is. Moving this check into checkBeforeApply could also work, but that lives in the panel and touches more than this one case.

The comment above the check should now say that false is returned. A test should set profiling on with an empty file name and check that the result is false and that the config is not applied or given a new descriptor. A valid file name should still return true. A name of only whitespace still passes the equals("") check, and that stays unchanged.